In the gift list, a recycled row can keep the previous gift's button state. A new gift may show "received" text or a received-style background it never had. Each row's button should always reflect the gift now bound to it, not a leftover from earlier scrolling.

This is a RecyclerView holder, so the same GiftPanel is rebound to different GameGiftInfo items as the user scrolls. bindGift today sets giftInfo and copies the user gift list. But nothing puts the button's text, background or the bound flag back to a starting state. Whatever a previous gift changed is left in place. That includes the received text and the drawables from focusStates, set by the status handler or bind logic. Anything the new gift's path doesn't overwrite stays stale.

The fix is to reset near the top of bindGift, right after giftInfo is set and before the user gift list is copied. I'll capture the button's original text once in the constructor as normalText, since there's no other stored copy of it. On each bind I set bound back to false, restore the text, and rebuild the background from normalStates through stateView.buildStateDrawable. I prefer this over resetting in every branch that might skip an update.

A test should bind a received gift, then rebind a plain one, and check the text and background are the normal ones. I should still check whether the GiftStatusHandler can post a stale update after a rebind.